The names of the screen fragments are confusing. PostListFilterFragment, ContentFragment, ScopedFragment and SavedPostFragment don't say which screen each one is. The post list, filter, web page and post screens should have consistent "…ScreenFragment" names so the code and the tests read clearly.

Today the concrete post-list screen is PostListFilterFragment, a final subclass of PostListFragment. FilterFragment instantiates it for leaf categories and ContentFragment for categories with children. The tests assert on those class names, for example when the Plus page falls back to the post list because pagesPlusEnable is false. The names sit beside siblings like ReadLaterScreenFragment and SearchScreenFragment, which already follow a clear "screen" convention. I'm renaming the classes themselves rather than adding aliases or wrapper subclasses, because a second name would leave both versions in circulation.

The post-list class gets the name PostListScreenFragment. The filter screen, web page screen and post screen get matching names. Every import and instanceof or class-equality check has to follow, in FilterFragment, the main activity's imports and the test suites. Anything else that refers to the old classes, such as string references or generated code, probably needs a look too. In this test the assertion should still pin down that turning the Plus setting off yields exactly the post-list screen class. Behaviour is unchanged, so an exact class match is the right check.